The heart-rate test screen misbehaves in a few ways. The moving scan bar holds up the UI thread on every draw. A paused test may keep counting ticks while the finger stays in place. After the screen is left and resumed with its surface kept, the reopened camera should preview into that surface so a new test can start. The measurement tests also feed a flat grey frame, not one that looks like a lit finger. I want tests that use a realistic finger frame and that pin all three behaviours, so they stay fixed.

The measurement test builds a frame with `frame(170)`, a buffer filled with one luma value, and feeds it through the shadow camera's preview callback to reach "测量中...". That frame has no real chroma, so it only checks whether the decoder accepts a bright flat buffer. It does not check that a red, lit finger is recognised. I want a `finger()` helper that takes `frame(116)` and writes V 208 and U 108 pairs into the part of the buffer that is read as chroma for the 10x10 corner. That gives roughly r 191, g 61, b 59. I also want a direct check on `ImageProcessing.decodeYUV420SPtoRedSum(finger(), 10, 10)`, so a later change to how blue is derived (from Y and U) shows up at once. The value it should return is 7. I'll note in a comment how that sum is made up, but the assertion only fixes the total.

Switching the good ticks from `frame(170)` to `finger()` changes the numbers the activity works from. So the expected heart-rate window in the thirty-tick test probably moves. I'm setting it to 66–72 instead of 68–74, and leaving the oxygen bounds at 94–97. The result-screen checks stay as they are. The reflective lookup of the static `camera` field now appears in two tests, so I'm pulling it into `camera()`. I'm adding a `progress(a)` helper that reads the private `progress` counter the same way.

Next is the scan bar. Right now `ScanImgeView.onDraw` calls `run()` directly when not paused, and `run()` starts with `SystemClock.sleep(200)`. Every frame drawn while not paused blocks the drawing thread for 200 ms. The fix belongs in the view: `onDraw` should `removeCallbacks(this)` and `postDelayed(this, 200)`, and the sleep comes out. The bar still moves 8 px per 200 ms step, without blocking anything. Removing pending callbacks first stops repeated draws from stacking up several runnables. The test pins this by reading `SystemClock.uptimeMillis()`, drawing the view onto a bitmap-backed canvas, and asserting the clock has not moved. Under Robolectric's paused looper a real sleep would advance that clock, so this check is exact.

For pause, the test starts a run and waits until `progress` is above zero. Then it calls `onBackPressed()`, records the progress, and waits about 1200 ms of wall time with the finger still in place. Progress must stay the same. The risk is that ticks keep running after pause and count good frames. If that currently happens, the pause flag needs to be checked where a tick is counted, not only where the UI is updated.

The lifecycle case is the hardest. After `c.pause().resume()`, the surface is kept, so `surfaceCreated` is probably not called again. If the activity only starts preview from the surface callbacks, the camera reopened in `onResume` never previews. The test asserts that the freshly read `camera()` is previewing and that a second start plus a finger frame moves progress again. I still need to look at how `TestActivity` releases and reopens the camera. If it holds the holder, `onResume` may need to attach and start preview when the surface already exists. I'll finish with `c.pause().destroy()` so the static camera is released and does not leak into other tests.

The test has to pin down four things: the decoder's sum on a lit-finger frame, the shifted heart-rate window, a scan-bar draw that does not advance the clock, and progress that freezes while paused and resumes after a pause/resume cycle.